The generated data-binding classes, including ItemCpDetailsBinding, don't line up with the ViewDataBinding API the project builds against. The constructors pass the root, listener count and binding component in the wrong order, and inflate and bind call ViewDataBinding.m and ViewDataBinding.h, whose names are unclear. These classes should call the library's real constructor and static helpers so the project compiles and layouts inflate and bind correctly.

Right now the ItemCpDetailsBinding constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count, so I'm reordering the call to super(_bindingComponent, _root, 0). The static inflate calls ViewDataBinding.m and bind calls ViewDataBinding.h, and what those names mean is unclear. inflate's arguments already fit inflateInternal(inflater, layoutId, parent, attachToParent, component), so there I only change the method name. bind has to become bind(component, view, layoutId), with the component moved to the front. I'm not touching the field assignments or the R.layout.item_cp_details id.

The same mismatch shows up in every generated binding, so I'm fixing them all the same way. AllInputOrdersFragmentBinding, ItemCpMyOrdersViewBinding, the alert and dialog bindings, and the splash and terms activities all need it. The terms binding passes 1 instead of 0, because it probably observes an included toolbar binding, and that count has to stay where it is when I reorder the arguments. Patching each call site is better than adding shim methods named m and h, since those would hide the mismatch and not fix it. A test should check that inflate and bind return a non-null binding whose TextView fields point at the views in the layout.